The show-more toggle row in the recipes category list is written as a raw compiler-level lambda class. It takes a Composer and an int by hand and extends kotlin.jvm.internal.Lambda. That is fragile and hard to read. It should be an ordinary composable item content that a lazy list can call like any other, with its behaviour unchanged.

Right now ShowMoreToggle extends Lambda<Unit>(3) and implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes a Composer and an index-like Int that it never needs to manage itself. That is the shape the Compose compiler generates, not something source code should declare. Writing it by hand skips the compiler's handling of the composer and change flags, and it couples the class to internal runtime types. I'd rather let the compiler do that work by declaring the class as a @Composable LazyItemScope.() -> Unit and marking invoke @Composable, so it takes only the LazyItemScope receiver. This also means swapping the Composer import for Composable and dropping the Function3 and Lambda imports.

The body stays as it is: a Row with a clickable that has no ripple, and a label and arrow driven by isExpandedDelegate. Callers that pass this object as item content probably still work. Any place that called invoke with three arguments needs checking. A test should confirm that tapping the row flips isExpandedDelegate and that the label and arrow follow it.